The service list screen crashes whenever either of its network requests comes back with a non-2xx HTTP status, because Retrofit then gives a null body. The screen should quietly leave its current state unchanged in that case instead of taking the app down.

Both Retrofit callbacks in MineServiceListActivity read response.body() and go straight to netResponse.getCode(). The existing comment already says body() is null for a non-2xx status, so any server error probably throws a NullPointerException. In the first callback, getData() inside the Log.e call fails even before the code check. In the list callback, dismissLoading() runs first. The log there serializes the whole netResponse with Gson, which probably just prints "null", and then getCode() fails. The cleanest fix is an early return on a null body in each onResponse. I skip reading errorBody() or showing a toast because the screen already does nothing visible for a non-200 code inside the body, and this keeps the two failure paths consistent.

Placement matters. In the first callback the guard has to come before the log line, because that line dereferences netResponse. In the second callback it can come after the log, since that log passes the object itself rather than calling a method on it. It must also come after dismissLoading() so the spinner still closes. A test should mock a non-2xx response for each call and check three things: no crash, the type and adapter lists stay unchanged, and the loading indicator is dismissed in the list request.